The swipe listener for SubscriptionActivity still follows the old SwipeOverlayListener contract, which asked "can this swipe close?" and "finish on swipe". The overlay now reports direction, left or right. The listener needs to match: ignore left swipes, and finish the activity on a right swipe so swipe-to-dismiss keeps working.

Right now SubscriptionSwipeListener implements two methods. canSwipeClose always returns false. finishOnSwipe finishes the activity and returns true. Its body starts with a PatchProxy dispatch guard keyed on 13202 that passes Boolean.TYPE as the return type. SwipeOverlayFrameLayout.SwipeOverlayListener has probably moved to direction callbacks, onSwipeLeft and onSwipeRight. If so, this class no longer compiles, because its @Override annotations name methods the interface no longer has. I map the old semantics onto the new names. The finishing behaviour moves to onSwipeRight, since a rightward swipe is the back gesture. onSwipeLeft keeps the constant false, meaning "not handled". The PatchProxy guard and its arguments stay exactly as they are. Only the method name changes, so the dispatch id keeps matching.

The class comment also needs rewording so it describes left and right handling. Other implementers of SwipeOverlayListener probably need the same rename, and SwipeOverlayFrameLayout's call sites should be checked against the new callbacks. A test should pin down three things. onSwipeLeft returns false and leaves the activity running. onSwipeRight finishes the activity and returns true. The patch-dispatch path is still honoured when it is supported.